The table details screen configures its water view with bare numbers (100 and 103) for layout style and animation, and casts the applicant avatar view to ImageView before loading it. Anyone reading the fragment cannot tell what it does. The intent should be readable and the cast should go, with the screen behaving the same.

Right now TableDetailsFragment sets water_view.layoutStyle to 100 and water_view.viewAnimation to 103. Those values only mean something inside WaterView, so a reader has to open that class to learn that this picks a scatter layout and a float animation. I want named constants on WaterView, STYLE_SCATTER and ANIMATION_FLOAT, and the fragment should use them. The constants have to keep exactly the values 100 and 103, or the rendered bubbles change. I'm putting them on WaterView rather than in the fragment because other callers probably pass the same codes and should share one definition. That means WaterView gains them in its companion object, which is a change outside this file.

The owner branch also casts applicant_avatar_iv to ImageView before calling ImageLoaderUtils.loadAvatarImageWithPlaceholder. If the synthetic view is already typed as an ImageView, or a subclass of it, the cast is noise. Dropping it lets the ImageView import go too. I still need to check the layout type of applicant_avatar_iv so the call compiles without the cast. There's no behaviour change to test; a build plus a quick look at the screen should be enough.